On a view wider than it is tall, the round progress widget is drawn wrong. The filled centre circle and the text labels hug the left side instead of sitting on the ring's centre. The big number shows the raw progress value, such as 0.08, rather than its percentage of the maximum, so the "%" sign lands in the wrong place. When the view later becomes square or taller, it can keep an old horizontal offset. The widget should show a whole-number percentage, centred with its labels on the ring at any aspect ratio, with the "%" directly after the number.

In onDraw, the view reduces itself to a centred square. When mWidth is greater than mHeight, mPaddingX becomes half the difference and mWidth is set to mHeight. Only part of the drawing uses that offset. The centre disc is built from a Rect at r to r*3, where r is mWidth/4. "产品收益", the number and "点击查看详情" are all drawn at x = mWidth/2. On a wide view these items sit inside the left-hand square. mPaddingX is also assigned only inside the wide branch and never cleared. Because it is a field, a view that shrinks back to square or portrait keeps the old offset.

The number has a second problem. The code builds mProgressSub as a percentage of mMax and measures it to place the "%", but it draws mProgressText itself. The sign is therefore positioned for a different string. mProgressSub also truncates with an int cast, so a value whose ×100 result lands just under a whole number in floating point probably drops a point. I'll switch to Math.round.

I'll add mPaddingX to every horizontal coordinate: both sides of rect2 and the x of all three text calls. I'll also reset mPaddingX to 0 before the wide check. I prefer this to translating the canvas. Any drawing that already applies mPaddingX, probably the outer ring, would get the offset twice under a translate, and adding the offset per call keeps every coordinate visible in one place. After the change, the string that is drawn and the string that is measured are the same mProgressSub. I'll rewrite the comment beside it to say so. The "%" placement itself should need no change, though I still need to check that it uses mPaddingX as well.

A test should draw the view at 400×300 with progress 0.08 and scan the columns for each colour. The label's extent should centre near x = 200. The first value run, which is the "8", should also centre near 200. The next value run, the "%", should start only a few pixels after it. That checks the centring, the percentage conversion and the sign placement together.